The purchase list screen no longer compiles because its layout binding has changed. The title bar and the two header entrances, one for the description page and one for the trade record, now go by different generated names. The screen needs to build again, with its title, back button and both entrances working as before.

AccountPurchaseListActivity reaches its views through the generated binding. setupTitleBar configures binding.titleBar: it sets the title, a white background and a back listener. onClick compares the clicked view by identity against binding.descEntrance and binding.recordEntrance, and from there opens the description web view or the exchange record, and reports. The layout ids have been renamed. The generated properties are now title, entranceOfDesc and entranceOfRecord, so the old references no longer resolve. The sale list activity is being moved to the same names, which suggests the two screens probably share these header ids.

The fix is to point at the new binding properties and change nothing else. I keep the identity comparison in the when block, because any other view should still do nothing. Whatever code sets the click listeners on these two entrances probably needs the same renaming, so I still need to check where that happens. A test should confirm that tapping each entrance opens the right destination and that the back button in the title bar still works.